When a download request is rejected because the cache is missing, the URI is empty, or a later check fails, the audio cache service still shows its foreground notification and counts the request as an active download. Nothing ever releases that count, so the notification can stay up. Separately, when the downloader reports an error with a message, the error broadcast carries that message where the item key belongs and has no message field, so listeners cannot tell which item failed or why.

Right now, once a call gets past the isPending check, the method builds the notification and calls startForegroundNotification before any argument, cache or network check. Every early return false after that point leaves the foreground state and the activeDownloads count raised. Only a download that is actually handed to the file downloader gets a completion that releases them. I could add a release call on each failing return, but that is easy to miss when a new check is added. Instead I will take the notification and the count right before startService(intent), once the intent is fully built. Calls that return true early because the item is pending or already cached stay as they are. I still need to check that nothing between the old and new positions depends on the service already being in the foreground.

In the downloader-error handler, the message branch builds the ERROR broadcast by hand and puts errorMessage in the FILE extra. A consumer that matches FILE against the item's location and reads ERROR_MESSAGE never matches it. I will send it through broadcastErrorMessage(uriFrom, errorMessage). I expect that helper puts the key in FILE and the text in ERROR_MESSAGE, but I need to confirm that. The empty-message branch stays unchanged.

Tests should cover two things. First, a call with a null cache or an empty URI returns false and leaves activeDownloads and the foreground state untouched. Second, a downloader error with a message produces an ERROR broadcast whose FILE is the failed URI and whose ERROR_MESSAGE is the text.